The print preview repository is typed as BaseApiRepository<Any, PrintApi>. Its fetch returns Any?, and its paging conversion takes Any. A preview view model built on BaseRvDataHolderImpl<PrintActivityResponse> needs a repository typed with PrintActivityResponse. This matters so that response handling is checked by the compiler rather than cast at runtime.

Today CalvizoPrintPreviewPageRepository extends BaseApiRepository<Any, PrintApi>. fetchWithParams returns Any? from apiService.getPrintPreviewPage, passing the body as a PrintPreviewRequest, or null if it isn't one. toPaginatedData accepts Any and casts it to PrintActivityResponse before building the snippet list from objects, with null objects giving an empty list. The new preview view model extends BaseRvDataHolderImpl<PrintActivityResponse> and passes this repository in. It also overrides onDataFetchSuccessful(response: PrintActivityResponse). With the repository still typed Any, the generic parameters probably won't line up. The landing page repository has the same shape and gets the same treatment.

I'll change the type argument to PrintActivityResponse and narrow both overrides to match. This is better than keeping Any and casting inside the view model. I'm assuming getPrintPreviewPage already returns a PrintActivityResponse, which I should confirm in PrintApi. The explicit cast in toPaginatedData becomes redundant, but it does no harm, so I'll leave it. A test should check two things. A response with null objects should still yield an empty CuratedDataHolder. A non-PrintPreviewRequest body should still reach the API as null.